The renderer interface has a method named setDensity that actually takes a rotation and rebuilds the page bitmap. It has nothing to do with print density. Callers and implementers are misled, and the name clashes with real density settings. It should be named for what it does, across every printer implementation.

Today every PrintRenderer implementation's setDensity waits for the print thread, if it has one. It then calls CanvasUtils.rotateLastBitmap with the page size and the int argument, and replaces the page list with that single bitmap. PrinterBase.refreshCanvas already passes this.rotation into it, and the fallback path in that method calls rotateLastBitmap with rotation directly. So the parameter is a rotation. Implementations call it density, index or rotation, and that inconsistency is the confusion. I'll rename the interface method to refreshCanvas(int rotation), matching the PrinterBase method that drives it, rather than adding a new method and deprecating the old one. The interface is probably used only internally, and a parallel method would keep the misleading name alive.

Behavior must not change. Each implementation keeps its await, its clear-and-add of one bitmap, and its argument order. Comments and Javadoc that name setDensity have to follow: this file's start-job note, the D11 and PrintJob ordering notes, the D11 and TscPrinter empty-list notes, the BitmapPrintTask field comment, and the awaitPrintThread doc. Any other callers of setDensity still need a search. A test should check that refreshCanvas leaves exactly one bitmap in the page list, rotated by the given value.